The tab body in TabBarKt, the TabItem function, is written against types that do not match what the project actually links with. The missing-branch exception, the function interfaces, the null-check helper, the composer and its restart scope are all named through package aliases and class names that do not resolve to the real Kotlin and Compose runtime classes. The file should build and run against the real library types. Tab behaviour must stay exactly as it is: the Notifications and Profile hand-offs, labels, icons, the refresh effect and the three restart paths. The same cleanup is going on across the other UI files.

TabItem opens a restart group and has two early exits and one normal exit. It hands Notifications and Profile to their own screens. For the remaining tabs it picks a string resource and an icon from a switch, falls through to a default that throws, and remembers a DelayedCallTask keyed on tabIndex and navigationState. It then lays out a column. Each exit closes its groups and, if endRestartGroup returns a scope, sets scope.block to a TabItemRestart carrying 0, 1 or 2. The logic is fine. The problem is the names it is written against: errors.NoWhenBranchException, functions.Function1/Function2, lang.Intrinsics, runtime.Composer and runtime.RestartScope. None of these are the classes the compiled runtime and stdlib actually provide.

The fix is to point each reference at the real type. The exception becomes kotlin.NoWhenBranchMatchedException, which is what Kotlin's when-exhaustiveness throws. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics comes from E6.Intrinsics. That package name is unclear to me, but it is what the sibling files in this cleanup are moving to. The composer parameter becomes W.p_2 and the restart scope type becomes W.q0_2. These names are also unclear, but the scope type has to be whatever endRestartGroup really returns so that the block field assignment keeps compiling. I could add local wrapper classes with the old friendly names instead, but that would keep a parallel type layer that never matches the runtime. Referencing the real types directly is simpler and matches what the other files are doing.

Two local variables need retyping. ComposerCompanion.Empty is compared by identity against rememberedValue(), so declaring it as Object is enough and avoids depending on a specific sentinel class. The EmptyKey import can stay for now, but it probably becomes unused here and is worth a look. The fill element taken from androidx.compose.foundation.layout.e_2.c is only ever used as a modifier. Typing it as androidx.compose.ui.Modifier lets me drop the FillElement import entirely, as the other files do.

There are edge cases to keep intact. The default branches of both switches must still throw, now with NoWhenBranchMatchedException, so an unexpected Screen value fails loudly rather than rendering an empty label. Every early return must still call composer.end(false) before endRestartGroup, and each path must keep its own restart index. Otherwise group starts and ends stop matching, or the restart block re-enters on the wrong path. The checkNotNullParameter call on screen keeps its "tab" argument.

Other places need to change as well. Callers of TabItem and TabItemRestart probably pass the composer through the old Composer type and have to match the new parameter type. AccountUi, CleanupComponents and the feed3 file are getting the same treatment, with ActionCallback becoming Function0, ComposableLambda becoming e0.a_2, and MutableState and State coming from androidx.compose.runtime. I should check any remaining files that still import the old aliases so nothing is left half-migrated.

A test should confirm that TabItem renders each Screen value. Notifications and Profile should delegate to their screens, and the other tabs should show the right label and icon. Recomposition after a state change should go through the matching restart path without a group-mismatch error. A screen value not covered by the switches should raise NoWhenBranchMatchedException. The refresh effect should re-create only when tabIndex or navigationState changes.